If a user leaves a motion-sensitivity (or similar) settings screen while a write is still waiting for the device, the wait-dialog timeout is dropped and never comes back. On return the screen can hang waiting forever. Leaving and returning should not lose the timeout.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't fire refreshView while the screen is paused. That part is fine. But onResume never schedules the timeout again. In this activity onResume only calls DeviceUtils.connectTG and refreshes once the callback assigns deviceFacade. So if the device reply never arrives, nothing closes the wait dialog. Dropping the removal instead would bring back the paused-refresh problem. So I keep the removal, but first record whether a timeout was actually queued, using mHandler.hasMessages. In onResume, if that flag is set, I clear it and post a fresh 8000 ms timeout.

The edge case is that the clock restarts from zero on resume, not from what was left. That seems acceptable. The same pattern applies to the sibling settings activities. Their delays and handler nullability differ. A test should pause with a timeout pending, resume, and check the timeout fires. It should also check that no timeout appears after resume when none was pending.